Several fragments pass bare integers such as 0 or 1 as the duration argument when showing Toast messages. These magic numbers hide whether a toast is meant to be short or long, and lint tools flag them. The calls should state their intended duration clearly. What users see on screen should stay the same.

In this fragment, the click listeners on tv1 through tv5 each show a debug-style toast ("11111" through "55555") and pass 0 as the duration. Elsewhere, WaterAnalysisQueryFragment's not-logged-in message also passes 0. WaterRentAnalysisFragment's date-format error passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The literal just hides the intent and bypasses the @Duration annotation check.

I'll replace each 0 with Toast.LENGTH_SHORT and the one 1 with Toast.LENGTH_LONG. That keeps every toast's display time exactly as it is now. I'm not wrapping the calls in a helper or changing the messages, because the goal is readability with no change in behavior. A wider search of the project for other Toast.makeText calls with literal durations probably makes sense. There is little to test beyond a lint pass showing no WrongConstant warnings on these calls, plus a quick check that the toasts still appear.